Click handling on the document hint screen is moving to the shared click dispatcher used by other verification and wallet screens. That dispatcher cannot currently read the screen's document group or its skip view model. The screen's existing skip behaviour must stay the same after the move.

Right now `DocumentHintFragment` keeps `group` and `docSkipVm` private. `group` lazily reads `ARG_DOCUMENT_GROUP` through `getInt`, so a missing key gives 0. `docSkipVm` comes from the `viewModel<DocSkipVm>()` delegate. The dispatcher takes an index and a target, casts the target to the concrete fragment, and reads its members directly, as it does for `AddBalanceFragment`. That only works if those members are visible from outside the class. I could pass the values into the dispatcher's constructor instead, or add accessor methods, but that would break the pattern the other fragments follow. So I'll drop `private` from these two members only. `skippable` and `canOmitFlow` stay private.

Both members stay lazy, so the arguments and the view model are still resolved on first access. The dispatcher only touches them when a click happens, which is after the fragment is attached. The class is `internal`, so I still need to check that the dispatcher can see it from where it lives. I also need to check that the listener wiring for the hint screen is switched over, probably in this class's view setup. A test should show that the dispatched click calls `docSkipVm` with the same group value the old listener used, and that a missing group argument still yields 0.